GroupAccountViewModel is out of step with the wallet use cases and models it depends on. Its debt-removal dependency is declared as the remove-user-from-group use case, so paying off a debt would run the wrong operation, and the class no longer builds against the current use-case and model signatures. The receipt input also writes to `receiptType` rather than the group account's invoice email. I want debt removal to call the real debt use case, the service list and receipt field to use the current model properties, and the view model to build again.

Right now `removeUserDebtUseCase` is typed as `RemoveUserFromGroupAccountUseCase`, the same type as `removeUserFromGroupAccountUseCase`. So `removeDebt()` would run the remove-user operation, and it passes a `displayData = true` argument. After it emits, `_debtPayed` is set to true. I'm changing the constructor parameter to `RemoveUserDebtUseCase` and adding its import. The use cases now seem to share a single boolean parameter named `value`, given the `value = true` calls in HubViewModel and DebugToolViewModel, so `removeDebt()` passes `value = true`. The dependency wiring that builds this view model probably still supplies the old type for that slot, and I need to check it.

There are two more compile breaks of the same kind. The `ServiceItem` built in the services mapping takes `info` where it used to take `type`; I keep `id` and the `selected` check against `_selectedGroupAccount`'s `services` exactly as they are. `onAccountReceiptChanged` copies into `receiptType`, but the group account's field for this input is `invoiceEmail`. I'm setting that, which also means the input lands in the right place. Before settling on that, I'll confirm `invoiceEmail` is the intended target.

I'm keeping the free-function form `withData(viewModelScope, ioContext(), flow)` in `removeDebt()`. BaseViewModel's file still provides it at top level next to the `viewModelScope.withData` extension that HubViewModel moved to, so switching styles here would only add noise to a fix. A test should check that `removeDebt()` calls the debt use case with `true` and never calls the remove-user use case, and that `_debtPayed` becomes true after an emission. It should also check that each `GroupAccount.Service` maps to a `ServiceItem` whose `info` is that service and whose `selected` follows the selected account. Finally, typing into the receipt field should change only `invoiceEmail` on the selected account.